The contacts page misbehaves around search and the contacts-permission toggle. The search box subscription is tied to a view-model-owned container, so it is not released with the screen. That can leak the old screen, and it can pile up duplicate listeners after a rotation. It also subscribes off the main thread, even though text-change events belong there. Separately, after the permission is enabled or disabled, the list sometimes shows stale or mismatched rows, and one disable path never refreshes it at all. Search should live and die with the screen, and the list should always reflect its current data.

Right now the activity wires `binding.layoutSearch.editTextView.textChanges()` through a debounce and a filter (length at least 3 or empty). It then calls `subscribeOn(Schedulers.io())` and adds the result to `dvsContactsViewModel.compositeDisposable`. The view model outlives the activity across configuration changes. So that disposable keeps a reference to the old EditText, and through it the old activity, until the view model is cleared. Each recreation adds another subscription on top. The `subscribeOn(Schedulers.io())` is also wrong for a view-event source. Text-change bindings attach a listener to the view and expect to be subscribed on the main thread, so subscribing on io risks a thread check failure or listener setup off the UI thread.

I'll give the activity its own CompositeDisposable for the search stream, dispose it in a new `onDestroy` override before calling super, and subscribe on `AndroidSchedulers.mainThread()`. The `observeOn(AndroidSchedulers.mainThread())` stays as it is. I'm not moving the other view-model subscriptions. They probably represent work that should survive rotation, whereas this one is pure view plumbing. I'll leave the `Schedulers` import in place, since other code in the file probably still uses it; that needs a quick check.

The second problem is the list refresh. In the permission callbacks, the code clears `dvsContactsViewModel.pageData` and re-adds a fresh set of bodies, such as `pageBodySelf`, `pageBodyPermission` and `pageBodyDivider`, or the contacts variant. Then it calls `notifyItemRangeChanged(1, 2)`. That is only correct if the item count and positions stay identical, but clearing and rebuilding can change the count. When it does, RecyclerView ends up with an inconsistent view of the data, which can mean stale rows or an inconsistency crash. One `onClickDisable` branch rebuilds `pageData` and notifies nothing at all. I'll switch every one of these paths to `notifyDataSetChanged()` and add the missing call.

Precise range notifications or DiffUtil would be nicer, but the whole list is replaced wholesale in these callbacks and it is only a handful of items. A full refresh is the honest signal and avoids guessing the previous size. The adapter may need to be non-null by then; the safe-call on `adapter` keeps the current tolerance.

For testing, I want to rotate the screen, type a query of three or more characters, and confirm the search handler fires once, not once per past orientation. Finishing the activity should leave no live subscription holding it. For the permission flow, each enable and disable path, including the one that previously had no refresh, should render exactly the rows in `pageData`, with no stale entries and no inconsistency exception.